The progress dashboard's long-range calendar is only tested by mounting the calendar composable alone in a bare activity, fed with hand-made day data. That test never goes through the dashboard's own custom range flow: opening the range menu, picking a custom range in the date range dialog and pressing Apply. Apply appears to hand the range callback values it cannot use, so the real flow can break while the test still passes. The long-range check should drive the actual dashboard and confirm that the resulting calendar shows month labels and its hint.

Right now `longRangeCalendarShowsMonths` builds a plain `ComponentActivity`, fills a list of 181 `DayActivity` rows ending on a fixed 2026-06-30, and calls `ContributionCalendar.DayRow` directly through `setContent`. It then asserts on a "Jun" label and the "Tap a day for details" hint. It tests the widget in isolation. Nothing in the dashboard decides on that range. In the date range dialog, the Apply callback passes `start` and `end` straight to `onRange` as a `Function2`. The range callback probably expects `app.time.ItemSource` values, so the user path is likely to fail or misbehave. The isolated test cannot notice this.

I want to fold the long-range check into the end of the existing dashboard test, which already has the activity open on the Progress screen with three graded reviews. From there I scroll back to the top with four downward drags, tap "Year" so that "Custom range" appears, tap that to open "Date range", and tap Apply until "Practice days" shows. Next I drag upward at most three times until the text "swipe for earlier weeks" can be found. The assertion checks for that hint and for a month label. I am not rewriting `DayRow` calls with newer arguments, because that would still bypass the range plumbing that is actually broken. The separate test method goes away. Its imports go with it: `DayActivity`, `ContributionCalendar`, `LocalDate`, `ArrayList` and `List`. The class comment changes to say that a custom range over the year draws the strip of weeks under month labels.

The other half of the work is in the date range dialog. Apply should wrap each bound as `new app.time.ItemSource(start.f)` and `new app.time.ItemSource(end.f)` before invoking `onRange`. The name `f` is unclear to me, and I should check that it really holds the date the constructor wants.

The new check depends on today's date, since the dialog's default bounds come from the real clock. I can't hard-code "Jun". Instead I expect the short name of the previous month, written with `Locale.US` so it matches the English UI. I use last month rather than the current one because, early in a month, the current month's label may not be drawn yet. The hint only appears once the calendar scrolls into view, so the scroll loop stops as soon as it finds the hint and gives up after three drags. The assertion also repeats the hint check, so a calendar that never shows up fails clearly and does not pass on an empty string.